Two health screens misbehave when the user leaves them quickly. On the month view, tapping a month just before leaving lets its data reply arrive after the screen is gone. Leaving the sleep screen right after it opens can crash. Late replies should be dropped quietly so backing out never crashes.

Both screens do asynchronous work that outlives them. Tapping a month in the month view's timeline starts a data request whose result lands on views that are already destroyed. The sleep screen schedules its day query to start 300 ms after opening. If the activity is destroyed before then, the query still runs against the closed screen. I probably need the screens to cancel or ignore pending work once they are destroyed. That could mean checking whether the activity is finishing or destroyed when a result or delayed callback arrives, or removing pending callbacks in onDestroy. Dropping the result is simpler and covers callbacks I cannot cancel.

The tests should recreate the race directly. For the month view, I click the last child of the timeline's month strip, then pause, stop and destroy the activity before idling the looper, so the reply arrives after destruction. For sleep, I set up SleepActivity, destroy it at once, then idle. Both tests pass as long as nothing throws.